The XML viewer still depends on the old com.xk72.util helpers, EntityUtils and TextUtils, for decoding text nodes. These helpers are being consolidated into the com.renleto.util utilities. The viewer should keep decoding CDATA and ordinary text exactly as it does today, using the shared helpers.

In AbstractXMLViewer, text children are decoded in two ways. A CDATASection only has "&amp;" turned back into "&", via TextUtils.replaceText. Any other text node goes through full entity unescaping via EntityUtils.unescapeText. Other viewers are already moving to com.renleto.util: UrlKeyEncoder uses RandomNames.replace, and WebSocketMessagesViewer uses HtmlUtils.escapeHtml. This class is one of the remaining callers of the old utilities. I'll point the CDATA branch at RandomNames.replace and the text branch at HtmlUtils.unescapeHtml. The name RandomNames is unclear for a string helper, but it is where the replace routine now lives.

HtmlUtils.unescapeHtml is private today, so it has to become public. It returns null for null input. I still need to check that it handles the same entity set as EntityUtils.unescapeText, including numeric references. A test should cover both branches. A CDATA section containing "&amp;lt;" should decode only the ampersand. Ordinary text with named and numeric entities should be fully unescaped.